The navigation content code tracks which back-stack entries are currently composed in a set typed as a local `StateCollection` wrapper. That set should use Compose's standard observable list type, `SnapshotStateList` from `androidx.compose.runtime.snapshots`, so it works with the same snapshot-aware collection the rest of the runtime expects. Adding and removing entries must behave as it does today.

Right now `ContentLambda` captures the tracked set as a `StateCollection` and passes it to an `EventLambda` (kind 0). That is rebuilt when the entry or navigator changes, or on first composition when the slot is empty. The kind-0 `EventLambda` adds the entry to the set and returns a kind-0 `DeferredTask`. When that task is forgotten, it marks the transition complete and removes the entry. The kind-2 task removes a key from the set and its state from a `KeyedStateHolder`. I want all of these to use `SnapshotStateList` directly instead of the local type. The transition code in w_2 is moving its `parent.i` and `parent.j` lists to the same type.

The callers only use `add` and `remove`, so swapping the declared type is enough. Adapting one type to the other would just keep two collection types in step. The constructor signature, the cast in the `nextSlot` construction and the imports have to change together with `EventLambda` and `DeferredTask`, or the casts fail at runtime. Whatever creates this set and passes it in probably needs to build a `SnapshotStateList` too, and I still need to check that. A test should pin down that composing an entry adds it to the set, and that forgetting it removes it after the transition completes.